The build fails because the value holder class declares `getIfNotHandled()` twice with the same signature, so the Java compiler rejects it. I want one definition left, so the class compiles again and callers such as the support options screen keep working unchanged.

The class has two `getIfNotHandled()` methods. One sits just before `handleIfNotAlreadyHandled`. The other comes after `getContent()` and carries a javadoc calling it the support options screen's name for `getContentIfNotHandled`. Both bodies just return `getContentIfNotHandled()`, so they are identical. Java does not allow two methods with the same name and parameters, so the whole class fails to compile. Because the bodies match, it makes no difference to callers which copy stays. I keep the earlier one and delete the later one along with its javadoc. I also add a blank line between the kept method and the javadoc of `handleIfNotAlreadyHandled`, which currently run together.

The spinner view has a related problem: `getAdapter()` is missing its closing brace before `reset()`. That needs fixing too, or the build still breaks. No callers change. A test should check that the first `getIfNotHandled()` call returns the value. It should also check that a later call, or `handleIfNotAlreadyHandled`, probably yields nothing, as `getContentIfNotHandled` does.